Our logging calls import and use the level enum `log.LogLevel2`, but the level type is now `log.LogLevel`. BlurTask and the other Logger2 callers need to use it so the code compiles against the current logging API, keeping the same levels and messages.

In BlurTask, the catch block around the blur work logs the exception message with `Logger2.log(LogModule.COMMON_LOG, "WidgetsLog_", e.getMessage(), null, LogLevel2.DEBUG)`. It then falls back to `bitmap_out`. The only problem is the level type. The file imports `log.LogLevel2`, and call sites are moving to `log.LogLevel`. The same pattern of module, tag, message, throwable and level appears in the config stores, RomUtil, BitmapLog, ConfigManager, the external-file classes and others. They should all move together so none is left referencing the old name.

I'll swap the import and the `DEBUG` constant reference. I'll keep `Logger2`, the module, the tag and the fallback as they are. The new enum probably needs `DEBUG`, `INFO`, `ERROR` and the oddly cased `Warn` that BitmapLog uses, so I should check it has all four. I also need to grep for any remaining `LogLevel2` uses. A build is the real test. A small check that the blur failure still logs at DEBUG and returns `bitmap_out` would be useful.